On the design scheme list screen, changing a filter often gives the wrong results. If I have scrolled through a few pages and then change the time, range or position filter, submit the filter panel, or remove a filter chip, the list loads a later page of the new query instead of starting at the top. The result looks like missing or odd results. Removing one chip also clears the highlight on options in other groups that are still active. Any filter change should reload from the first page, and removing a chip should leave the other chips' options highlighted. The design phase list screen has the same paging problem.

In this activity every filter path ends in getData(). That covers the submit of the filter dialog, delete(keys) for a chip, the time and range picks in the screen list, the "不限" position choice, and picking a person under a position. pageIndex is the paging cursor. It is probably advanced by load-more and only reset by pull-to-refresh, which is worth confirming. None of the filter paths touch it, so a new filter combination is requested at whatever page the user had scrolled to. The fix is to set pageIndex = 1 on each of those paths before the request goes out. For time, range and position I set it next to where timeId, rangeId or postId is assigned, so it is reset before the later getData().

I could reset paging inside getData() itself. I won't, because load-more probably calls the same method to fetch the next page, and a reset there would break pagination. Resetting at each filter entry point keeps load-more working. I also need to check how the adapter replaces versus appends data when pageIndex is 1. I expect page 1 to replace the list, which is what a new filter should do.

delete(keys) has a second bug. It loops over every key in selectId and zeroes the state of each matching group in mScreenTypeEntity, not just the removed one. The other groups' ids stay in selectId, so their options are still sent as filters but no longer shown as selected. I will narrow the match so only the group whose name equals keys is reset. An edge case is a group that shares the removed key's name. Only that group should be cleared.

The design phase list activity has the same filter entry points and gets the same pageIndex resets. A test should load page 2 or later, apply each kind of filter change, and assert that the next request uses page 1. It should also select options in two groups, remove one chip, and check that the other group's options keep state 1.